The SSL part of the connection test is unreliable. It needs a plain socket listening on the test port plus four, but the shared port picker only makes sure the FTP and API ports around the chosen port are free, so that port can already be taken. The test also binds and closes that listener three times in a row. I want the test to get its https port reliably and to show that each of the three connect calls, not just the first, really reaches that port and fails there.

Right now the helper creates an unbound ServerSocket, turns on address reuse, binds it to port + 4 and starts a thread that counts accepted connections. The test calls the helper three times, once each for connectVerification, connectRepository and connect, so the listener is opened and closed three times. The shared freePort in AppTest takes a port from the OS, adds 2, and checks only P - 2 and P + 3. Nothing reserves P + 4. Because the candidate comes from the ephemeral range, outgoing connections the test makes can probably land on these ports too. Turning on address reuse is a workaround for that. It hides the problem rather than removing it.

I am changing freePort to pick candidates from 20000 to 29999, below the ports outgoing connections take, and to require P + 4 to be free along with the other two. With that in place, a plain new ServerSocket(port + 4) is enough and the reuse workaround can go. I am opening the listener once and passing all three connects to it as varargs, because rebinding the same port again and again is exactly the pattern that can break on a recently used port.

One listener shared by three calls changes what the assertion means. Checking that the count is greater than zero would pass as long as the first connect reached the socket. So I read the counter before each call and assert that it grew during that call. The test should then pin down two things for every connect: it throws IOException instead of succeeding, and it actually reached port + 4. The helper's name also gets a small tidy-up.